ChatBotUtils no longer compiles against the updated bot and micro-frontend libraries. The bot manager singleton is now obtained without an application context, and the context identifiers are now read through accessor methods instead of constants. Some accessors also use different names from the old constants. The chat bot flows still need to work as before: session setup, launching the master bot, and mapping each screen to the bot context it belongs to. Every fragment group must keep reporting the context the bot expects, so users are sent to the right help topics.

ChatBotUtils gets the bot manager in three places: the auth/init path that builds the request params and reads the prime and treasure segment flags, the setup that installs the "Auth:OtpReq" deep link, tears the bot down and then sets the prime flag, and launchMasterBot. All three call MasterBotManager.getInstance with EnvironmentUtil.getApplicationContext(). getContextFragmentMap builds a list of single-entry maps, each pairing a context key with the fragment class names that belong to it. The keys are MfeUtils.ContextValue constants such as LOGIN, BUDGET, DEBIT_CARD and DEMAT, plus one literal, "DBINULTNC", for the unsecured-loan terms dialog.

The updated libraries change both of these surfaces. getInstance no longer takes a context, and ContextValue exposes getters instead of public constants. The related edits elsewhere follow the same pattern of API drift: the soft-token manager calls now take the token serial, a repository field is renamed, and an injected field is renamed. This file has to be moved onto the new signatures. Its own behaviour should not change.

Moving to the no-argument getInstance is straightforward. The manager is a singleton, so all three call sites still share the same instance. In the setup path the order stays the same: tearDown first, then setPrimeUser, so the reset does not clear the flag. In launchMasterBot the listener is still installed only when it is non-null. Once these calls stop using EnvironmentUtil, its import may become unused, and I need to check that nothing else in the file still relies on it. The Context parameter of launchMasterBot is still passed in, and I keep it because callers depend on that signature.

The context mapping needs more care, because the new getters do not match the old names one to one. I plan to map LOGIN to getPreLoginContext, BUDGET to getGenericContext, PRE_LOGIN to getCustomerServiceContext and NOTIFICATIONS to getMarketNotificationContext. REQUEST_FUNDS goes to getTopUpContext, MANAGE_PROFILE to getProfileContext and DEPOSITS to getFixedDepositContext. LOAN_APPLICATION goes to getUlDisbursementContext and LOAN_DETAILS to getUlServiceContext. DEBIT_CARD, ONBOARDING, FUND_TRANSFER, STATEMENTS and DEMAT map to their obvious counterparts. Some of these look odd, for example budget screens under a generic context and password reset and help screens under customer service. I still need to confirm against the library that each getter returns the string the bot expects for that group of screens, and not just the string whose name looks closest. I could replace the getters with hard-coded strings, as is already done for "DBINULTNC", but that would hide future changes in the library's values, so I use the getters. I leave "DBINULTNC" as a literal because I don't see a matching accessor for it.

The fragment lists and their order stay exactly as they are. "VerifyOTPFragment" is still listed under both the login group and the loan application group. That overlap already exists, and how it is resolved depends on whoever consumes the list, so I am not changing it here. The method is declared with throws Exception, so exceptions propagate the same way they did before.

A test should call getContextFragmentMap and check that the entries come back in the same order. It should check that each entry's key equals the value of the corresponding ContextValue getter, that the "DBINULTNC" entry is still present, and that each entry's fragment names are unchanged. A second check should confirm that the setup path leaves the prime flag set after tearDown, and that launchMasterBot with a null listener keeps a listener that was installed earlier.